The thumbnail adapter uses bare magic numbers in places where platform constants already express the meaning. The "no drop target recorded" state of the drag target position is written as -1, and the blank page fill for thumbnails is written as a raw ARGB literal. Readers have to decode these by hand, and the sentinel can drift out of step with the other code that checks it. This should be a readability cleanup only, with no change in behavior.

The adapter keeps `dragTargetPosition` as an int. It starts at -1, and the method that clears selection sets it back to -1. The fragment compares it against -1 when a drag ends and resets it to -1 inside the page-move task's callback. That value is exactly what RecyclerView's framework uses for "no adapter position", and `RecyclerView.NO_POSITION` is defined as -1. So I want to spell it that way in the field initializer, in the selection clear, and in the field's doc comment. The fragment's check and reset, its comment about the sentinel, and the similar `selectedPosition` sentinel in the speech rate adapter should switch to the same constant, so no site is left comparing against a literal. Because the numeric value is identical, mixing the two during the transition could not break anything, but converting every site keeps it consistent.

The thumbnail render erases the RGB_565 bitmap with 0xFFFFFFFF. `Color.WHITE` is the same value and states the intent, so I'll use it and add the `android.graphics.Color` import. A completely different sentinel, such as a nullable Integer, is not worth it, because the int field is read directly by the fragment. Nothing observable changes. Existing drag-and-drop behavior should hold: a cancelled drag with no recorded target restores the selected items to their old positions, and a completed move resets the target afterward.